The tutorial steps for the QR code component look for the QR image by a name the binding does not expose, so they cannot highlight the image or click it. They should reach the scan icon under that name, keeping every existing reference to the icon working.

QrCodeBinding holds the component's views as public fields: scanIcon, button, valuesContainer, and the error and label views. The constructor casts its arguments into them, and the scan icon is set from a2. The tutorial steps probably refer to the QR image under their own name, qrCodeImage, and no such field exists, so they have nothing to point at or click. Renaming scanIcon would fix the tutorial but would break QRCodeComponentView and any other code that already uses scanIcon.

So I keep scanIcon and add a second public ImageView field that refers to the same view. I assign it right after scanIcon is set, so it can never be null while scanIcon is set. Both fields must hold the same view, or the tutorial would act on a different view than the screen does. The constructor signature shown takes only a0 to a3 and variant, yet the body reads a4 and a5. Whether other constructors or variants also set scanIcon still needs a look, so each of them would set the alias too. A test should build the binding and check that qrCodeImage and scanIcon are the same object.